When a title bar layout sets app:yxRightIcon, nothing appears. Only the first and second right icon attributes are read. Screens such as homework subject need that single right icon to show, because it opens the introduction screen.

In the BaseYxTitleBar constructor, after the right title text is set, the code reads app:yxRightFirstIcon and app:yxRightSecondeIcon from the res-auto namespace. It passes each one through showIcon into rightFirstIconView and rightSecondeIconView. There is a rightIconView, but nothing reads a yxRightIcon attribute for it. So a layout that declares that attribute gets no visible icon, and the screen's listener never has anything to click. The fix is one more showIcon call for rightIconView, using the same getAttributeResourceValue lookup with a default of 0. That matches the two existing calls, so the missing attribute is handled the same way, probably by leaving the view hidden. I should check that yxRightIcon is declared in the styleable attrs, and that showIcon hides the view when the value is 0.

For the test, the homework subject activity test should fetch getRightIconView() from the YxTitleBar1a with id title. It should assert the view is VISIBLE, then click it and check that the next started activity is HomeworkIntroductionActivity. That pins both the attribute read and the click wiring.